The static helper that shows and dismisses the loading dialog is called SdkFacade, with methods getSdk and shutdown. These names suggest SDK lifecycle work rather than UI loading, which confuses anyone reading call sites like the web view's page-finished handler. Rename it so its purpose is obvious, without changing behaviour.

Right now the LiveDataFragment web view client checks LoadingDialog.isLoadingShowing() in onPageFinished and then calls SdkFacade.shutdown(). That method only wraps LoadingDialog.dismissLoading(), and getSdk only wraps LoadingDialog.showLoading. Reading "shutdown" inside a page-finished callback makes it look as if some SDK is being torn down whenever a page loads, which is wrong. The class doc already says it is a set of shortcuts over LoadingDialog, so the names should say so too.

I am renaming the class and its methods to describe showing and dismissing the loading dialog, keeping both show overloads and the same return types. I am not replacing calls with direct LoadingDialog calls, because many callers depend on this facade. Every import and call site has to move together: the pay activities, the password screens, the PDF presenter, and others. A stale comment in PdfPresenter about shutting down the SDK should be reworded as well. Behaviour stays exactly the same, so the compile passing is the main check. A simple test could confirm that dismiss clears the state that isLoadingShowing reports.